Compose state holders across the exposure UI are typed with an unclear internal name, I.c0_2, and a read-only counterpart, I.Q0_2. This hides what they are and makes the code hard to follow. They should be typed as the standard Compose MutableState/State, with behaviour unchanged.

In ExposureComposables, the picker state comes back from w2.a_2.t0 and is cast to I.c0_2. The same type shows up elsewhere: the selectedDate state in ChartHelpers, the fields of TimelineCanvas and NearestSampleFinder, the captured value that ValueLambda writes through setValue, the respond parameter of loadScreenData, and the query in SearchScreenContent, which is read through I.Q0_2. These objects only get getValue/setValue calls, so they behave as Compose's MutableState and State. The opaque names give a reader nothing.

I plan to replace the casts, fields and constructor parameters with androidx.compose.runtime.MutableState, and use State where only reads happen. I am not adding wrappers, because a typed alias over the same objects would just add another name to learn. Every file that passes these objects along has to change at the same time, or the constructor signatures will not match. That includes the other files still to be touched. I also want to confirm that the values the remember calls return really implement MutableState, so no cast fails at runtime. A test should check that choosing a county, picking a date and typing in search still update the UI.